The Java suspend lambdas in the UI and load code, CandlestickChart among them, are built on an unclear base class, l2.i_2. Its entry points have opaque names (b, f, j) and take the continuation first in b. Other effects in the tree already use a readable create/invokeSuspend/invoke shape. All these lambdas should share one standard Kotlin coroutine base and one calling convention, so they read consistently and can be handed to LaunchedEffect as suspend blocks without special cases.

CandlestickChart extends l2.i_2 and overrides three methods. b(Continuation, Object) copies the captured items, loading, remaining and the other fields into a fresh instance. f(Object) runs the body after F0_2.w(result): it asks for more candles only when some exist, none are loading, at most 12 remain and the status is READY. j(scope, continuation) calls b and then f with f2.n_2.a. The behaviour is fine. The problem is that the base is opaque and its argument order, continuation first, differs from kotlin's SuspendLambda, where create takes the value first and the continuation second. The effectBlock helper casts any arity-2 block to a suspend CoroutineScope lambda, so the cast is only sound if every block is a real SuspendLambda that is also a Function2.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and renaming the overrides to create, invokeSuspend and invoke. I am not writing a local adapter over i_2, because ConnectWalletAction, DismissOnNullEffect, ResetInputCoroutine and ApplyLeverageCoroutine are moving to the same shape, and effectBlock's doc comment then needs only one kind of block. The easy mistake is keeping the old argument order inside invoke, so create must be called with the scope first. The body of invokeSuspend stays unchanged, including the use of f2.n_2.a as the unit value. A test should check the boundary: 12 remaining triggers a request and 13 does not. It should also check that invoke runs on a fresh copy and not on the receiver.